Analytics click events (filter clear, banner, title, more buttons and others) are sent through a class in the androidx.work.impl package. That is an internal WorkManager location, not our own code. The store's analytics calls should go through a helper in the app's own analytics package instead, so tracking does not depend on library internals.

Today the filter clear button in MyNetGameFragment$12 resets the filter fields, saves the filter settings, and then logs "APPSTORE_mygame_filter_clear_click". It does this through OperationImpl.sendClick and OperationImpl.getSiteType, imported from androidx.work.impl. The same pattern appears in the banner listener, GameClickListener, OlgAppTabFragment$1, BaseFragment$13, and the MyNetGameFragment title and confirm handlers. These include the builder-style createClick/setTab/send calls. Having our Firebase tracking live under a WorkManager package name is misleading, and it ties us to an internal class. I am moving it to com.galratix.app.store.analytics.FirebaseEvent. The method names and argument orders stay the same, so each call site changes only its class reference and import.

Merely swapping imports file by file would leave a mix of the two names, so every caller has to switch together. While I am in MyNetGameFragment$11, I am also replacing MyAppActivity$2 with an inline AuthAgent.CallBack. That callback calls GetFreeMyAppDataByLaunchType with the tab flag captured before login. A test should check that the clear click still sends the same event name, site type, and tab values.